Logging out from Settings leaves the previous user's data behind. Their saved notice and team lists stay on the device, and the app's events stay in the phone's calendar. The schedule page still counts as synced, and the main screen stays open under the login page. Logout should wipe all of this so the next account starts clean.

Right now the logout confirm handler resets fields in user_info and commits them. It blanks my_schedule_last_update_time in page_status and clears the course-table state. Then it starts LoginActivity, logs the activity names and finishes only itself. Nothing touches the single_inform or single_team preference files, so a new user would see the old inform_list and team_list. The "my_schedule" flag in page_status stays true, so MySchedule probably assumes the calendar is already synced. The app's events also stay in the system calendar. Because only this activity finishes, NewMainActivity stays in the back stack behind the login screen.

For the two lists, I can clear both preference files whole instead of removing keys one by one. For the calendar I'll do what the schedule page's clear does. I call systemCal.getCalAccountId with "timepicker_cal_owner" before clearAllCalData, because the cached account id may be unset, for example after the app restarts. I'll also set "my_schedule" to false, and call ActivityController.finishAll so every open screen closes, not just Settings. The test should fill the lists and sync the calendar first, then reset SystemCal.LOCAL_CAL_ACCOUNT_ID to 0 to mimic a restart. After logout it should check that both lists are gone, the Events query returns zero rows, my_schedule reads false and home is finishing.